SgWebView still compiles against the old JavaScript bridge package, the old web bridge manager, and the old view-background helper. Other parts of the code base have already moved to the new bridge core and the shared view utilities, so this class now points at APIs that are going away. The web view should build against the current bridge and view helpers. It should keep exposing the same "semobJSBridge" interface to pages, register the same handlers, style the reload button the same way, and still tear the bridge down when the web view is destroyed.

Right now setupJsBridge builds a JsBridge from the old common support bridge package and hands it to WebBridgeManager.register. It then adds it as the "semobJSBridge" JavaScript interface. The empty view styles the reload button through ViewBackgrounds.setBackground with a rounded-rect state list. destroyWebView calls jsBridge.release() before destroying the WebView. All three of those dependencies are being replaced across the project. SgScrollWebView and QuickPhraseBottomDialogFragment already move their background calls to ViewUtils.setBackground, and the bridge core now lives under web.bridge.core with a JsHandler base class. So the cause is a shared migration, not a behaviour bug.

I'm keeping the wiring the same and only swapping targets. The import becomes the new core JsBridge, and registration goes through JsBridgeRegistry.registerAll instead of WebBridgeManager.register. The background call moves to ViewUtils.setBackground with the exact same drawables and radius, and the teardown call becomes destroy(). I'm not reworking how the bridge is created or attached. The interface name "semobJSBridge" has to stay, because page scripts call it by that name. The null check and nulling of jsBridge in destroyWebView stay as well.

I still need to check three things in the new code. First, that registerAll covers every handler the old manager registered. Second, that the new JsBridge constructor still takes a WebView. Third, that destroy() does at least what release() did, such as dropping callbacks, since a pending callback after destroy could touch a dead WebView. Any subclass or caller using the old types needs the same update.

A test should load a page and call a known handler through semobJSBridge. It should also confirm that destroyWebView leaves jsBridge null and doesn't throw if called twice.